The lite participation flow lets a reader report someone else's translation answer and later open that answer's report history. Nothing currently checks this from start to finish. I want coverage for it: a translator submits an answer, a different user reports it with a chosen reason, and opening the report history on that answer shows the reason. The dialog should show exactly one entry, a single bulleted line that contains actual reason text. Without this check, a regression could leave the history empty, unbulleted, or with duplicate lines, and no test would catch it.

The existing tests in LiteMoreJobsTest drive the lite screens through the `app` harness. They call `requestTranslation` to seed a request, `signIn` to switch users, `open` with a `LiteDeepLink` to land on a screen, and `awaitUntil` to wait on view-model state or on the current screen before asserting. The proofread-guide test just before the new one is a compact example: wait for the fragment to be resumed, then read a bound view. I can build the new test from those same pieces. No production code needs to change for it; the goal is to pin behaviour that the report history is supposed to have.

The scenario needs two accounts. First, "translator@example.org" opens `PartTranslation(1L)`, waits for `PartTranslationDetailState.Loaded`, and fires `TranslateLayoutClicked`. That should lead to `TranslationSubmissionFragment`. Once that screen is `Loaded`, it enters some text, then sends `InputConfirmButtonClicked` and `SubmitButtonClicked`. I treat "the current screen is no longer the submission fragment" as the signal that the submit finished. Then I sign in as "reader@example.org" and reopen the same deep link. Reporting from a second user matters because reporting your own answer is probably not offered, and the history only makes sense from the reporter's side.

On the reader's detail screen, I wait until `userTranslateList` holds exactly one entry by using `singleOrNull`. That also guards against the answer showing up twice. I put that lookup in a small local `answer()` function because I need it again later. Sending `SelectBlockContents` with the answer's id should open `ReportSelectFragment`. I wait until it is resumed and until it offers more than one reason, then choose `items[1]` by its `index` and submit. I am not sure whether the first item is a real reason or something like a placeholder, so picking the second, and requiring at least two items, keeps the test from depending on that. After submitting, I wait until the current screen is the detail fragment again and it is resumed.

Back on the detail screen, the state may reload after the report. So I wait for the answer again instead of reusing the earlier object, and pass that fresh copy to `UserTranslateReportHistoryClicked`. The history appears as a `TorberexDialog` in the detail fragment's `childFragmentManager` under the tag "TorberexDialog". I read its `AlertDialogSpec` from the arguments under "KEY_SPEC" through `getSerializable`. That call is deprecated, so I suppress the warning locally rather than adding a version-dependent branch in a test.

For the assertions, I avoid the exact reason string, because the text probably comes from localized resources and could change wording. What I pin is the shape. The message must have exactly one line, since one report should give one entry. It must start with "• ", and it must be longer than two characters, so a bullet with an empty reason fails. I pass the message itself as the failure text on `assertTrue`, so a failure shows what was actually rendered.

To support all this, the file needs new imports: the report, translation-submission and translation-detail fragments with their intents, the states of the translation-submission and translation-detail screens, `TorberexDialog` and `AlertDialogSpec` from the design system, and `assertTrue`. Nothing else in the class has to change.